In VideoRelateAdapter, the view shown at position 0 as the list header is stored in a field called footerView. The name is misleading: anyone reading or changing the adapter would assume a footer exists or that the view goes at the end. The field should be named for what it holds, with no change in behavior.

Right now addHeaderView assigns its argument to footerView and calls notifyItemInserted(0). onCreateViewHolder then wraps footerView in a HeaderViewHolder when viewType is TYPE_HEADER. So the field only ever serves as the header, and the Javadoc has to explain that "the header view is stored in footerView". That is a sign the name is wrong. I'll rename the field to headerView. Because the parameter of addHeaderView has the same name, the assignment has to become this.headerView = headerView; a bare assignment would only write the parameter to itself. I'll also reword the comment so it no longer needs to explain the mismatch. The warning about the null view and the ViewHolder constructor stays.

VideoAuthorAdapter has the same field, shadowing and comment, so I'll rename it there too to keep the two adapters alike. Behavior must not change. A test should check that after addHeaderView, the holder created for TYPE_HEADER wraps the exact view that was passed in.